Click handlers across several modules won't compile. The import of the SensorsDataInstrumented annotation is missing a dot after "sdk", and the annotation is written as "@sdkSensorsDataInstrumented". The build fails on these files. Click tracking must resolve to the report SDK's annotation again so the modules build.

This fragment imports com.mm.android.report.sdkSensorsDataInstrumented. There is no dot between the package and the class name, so it is not a valid reference. The onClick override is also annotated with @sdkSensorsDataInstrumented, which names no type. Neither one resolves. The neighbouring import of SensorsDataAutoTrackHelper from com.mm.android.report.sdk is spelled correctly, so the intended package is clear. The fix is to restore the dot in the import and use the plain @SensorsDataInstrumented on onClick. I am choosing that over writing the fully qualified name at each use site, because it matches the existing import style.

The same broken pair appears in many other fragments, activities and dialogs. These include BaseTipFragment, DeclareDialog, LCAlertDialog and IPDeviceSearchActivity. They all need the identical correction, in whatever order the annotation sits relative to @Override. I should search the whole project for any remaining "sdkSensorsDataInstrumented". The check is that every touched module compiles and that onClick behaviour stays the same.